The tablet update-and-pictures test has two private helpers that both walk the whole view tree comparing each TextView's trimmed text to a string. One returns the first match and the other returns a count, so the matching rule is written twice and can drift apart. Tests also cannot get at every matching view, only the first one or how many there are. I want a single tree-walk that yields all matching text views in the views' order, so the existing tile-count assertions keep their meaning and later checks can inspect each match.

In TabletUpdateAndPicturesTest, `find` walks a view recursively and returns the first TextView whose trimmed text equals the target string, or null. `tiles` does the same walk and the same test but adds up matches into an int. Its only use is in the assertions that "Soups" and "Starters" each show exactly once on the home screen after coming back from the update screen. The two helpers share the match condition and the child loop and differ only in what they keep.

I'll replace `tiles` with a method that returns a List<TextView> of every match. It checks the current view first, then the children in index order, so the list follows a pre-order walk. `find` then becomes "first element or null". The count assertions call `.size()` on the list. That keeps one copy of the match rule, which is why I'm not keeping both walks or adding a third. A shared predicate would also remove the duplication, but it still wouldn't let a caller see every match. The list answers "first", "how many" and "all of them". `find` stays a pre-order search and keeps returning the same first view: the old version returned the first hit in that same order, and the list is built in that order. The only cost is that it now walks the whole tree instead of stopping early. For a test helper on a home screen that doesn't matter. An empty tree gives an empty list, so `find` still returns null when nothing matches. That keeps any caller that checks for null or casts the result working as before. The change needs `ArrayList` and `List` imports.

No production code changes, and the other tests in the class need nothing new. The existing assertions already pin the behaviour: exactly one "Soups" and one "Starters" tile, and `sibling(home, ...)` lookups, which probably go through `find`, still reading "Recipes 1" and "Recipes 3". If those still pass, the refactor kept `find`'s first-match semantics and the count.